The earbuds settings screen no longer fits the analytics constants and dialog types the project now uses. It still reaches screen identifiers such as EARBUDS_SETTINGS through the old nested SA$Screen holder. The reset-earbuds confirmation dialog is also typed as AlertDialog2. Callers elsewhere are being moved off that holder, so this screen and its click handlers need to follow and build cleanly. Nothing the user sees should change: analytics should still record the same page view and events for this screen, and the reset dialog should still look and behave as before.

Right now SettingsActivity imports SA$Screen and uses SA$Screen.EARBUDS_SETTINGS in two places. One is in J(), which sends event "1000", finishes the activity and returns true. The other is in onResume(), which calls CommonUtil.sendPage2 before it registers receivers. The screen identifiers are moving to a Screen type in the com.samsung.accessory.obsato.core.bigdata package, and sibling code is moving with them. ConnectionsItemClickListener, SettingsMenuClickListener, ClickDispatcher and OtherAppsClickListener drop the SA$Screen import, SwitchChangeListener moves off SA.Screen and SA.Status, and all of them now point at the bigdata Screen (and Status) types. I'll switch these two call sites the same way and drop the SA$Screen import. I'm writing the fully qualified name inline, as the other files do, rather than adding a new import. That keeps every caller identical and avoids any clash with another type named Screen. SA$Event stays where it is in the other files, so I leave event identifiers alone.

The reset dialog is the second part. In the reset dialog method, alertDialogBuilder.create() is stored in a variable typed AlertDialog2, and that is probably no longer the builder's return type. I'll declare it as androidx.appcompat.app.AlertDialog and drop the AlertDialog2 import. The rest of that method stays as it is. It sets the message and the cancel and reset buttons, attaches HomeDialogShowListener with mode 2, shows the dialog, then finds android.R.id.message and sets its text size to 15.0f. That findViewById call only works after show(), so the order must not change.

What has to hold afterwards is that Screen.EARBUDS_SETTINGS carries the same value SA$Screen.EARBUDS_SETTINGS did. If it doesn't, analytics for this page quietly split. I still need to look over the remaining SA$Screen users in the project, since more files are moving. A test should check three things. onResume sends the EARBUDS_SETTINGS page, and J() sends "1000" with that screen, finishes and returns true. The reset dialog opens with the expected message, both buttons work, and the message text is sized to 15.